The connection-status reporting carries a boolean named "session active", but the value it holds is the outcome of a single connection attempt. Every caller sets it to true when a DLNA, Miracast or TorriNia connection succeeds and to false when one fails. The reporter then reads it to choose SUCCESS/FAILED, the "0"/"-1" result code, the event sent for the session, and success versus failure timing. The name makes readers think it tracks an ongoing session's lifetime. Rename it throughout so it says what it means: whether the connect attempt succeeded. Reported output must not change.

Today the report object exposes one boolean through setSessionActive and isSessionActive. In the reporter it drives several outputs. It picks "SUCCESS" or "FAILED" for the STAT field in the cast-plus-kit JSON and for the STATUS field in the non-kit JSON. It picks "0" or "-1" for the result of the connectDevice API event. For Miracast it picks 2 or 3 as the event type passed to EventSender.sendEvent, and it decides between reportMiracastSuccessTime and reportMiracastFailTime. It is also stored into lastConnectSuccess when a status is first marked as reported. That static field's name already says "connect success", so the reporter's own state disagrees with the getter it reads from.

The cause is simply a misleading name. The callers set the flag right after handleConnectDlna succeeds, inside the Miracast failure branch (alongside the 3004 display event), on Miracast connect success, and in TorriNia's connect-success and connect-failed reporters. None of them model a session staying alive. A reader who sees "session active" could reasonably expect it to flip on disconnect, or wire it to session state, and that would corrupt the success/failure metrics.

I'm going with a straight rename of the field, setter and getter in ReportInfo to connectSuccess, setConnectSuccess and isConnectSuccess. The alternative would be a second flag that keeps "session active" beside a new success flag. I'm rejecting that because nothing here reads a lifetime state, and two booleans would invite them to drift apart. I also considered keeping the old accessors as deprecated aliases. As far as I can tell the only consumers are within this codebase, so a clean rename is simpler, and the compiler will flag any caller I miss.

Behaviour must stay identical. Every ternary keeps its branches in the same order: true gives SUCCESS, "0", 2 and the success-time report, and false gives FAILED, "-1", 3 and the fail-time report. The lastConnectSuccess assignment keeps the same value. The surrounding logic stays untouched: the MIRACAST guard with connectStartTime not equal to 0, the narrowing of the elapsed time to int, and the reason defaulting to "success" when empty. I should be careful not to flip a negation. The Miracast timing check tests the negated value first and calls the fail reporter in that branch, so it must stay a negation after the rename. Because the boolean field defaults to false, a caller that never sets it still reports FAILED, exactly as it does now.

Beyond the reporter, the other places to update are ReportInfo itself, the three call sites in PlayerSourceManager, and the two in TorriNiaSession. I still need to search the whole project for any remaining references to isSessionActive or setSessionActive on ReportInfo, including reflection or serialization that might depend on the field name. Any other class with its own unrelated session-active concept must not be swept up in the rename.

A test should build a ReportInfo with the success flag set to true and then to false, run doConnectionStatusReporter, and check the resulting JSON fields. For the cast-plus-kit path it should cover both STAT and the connectDevice result code. For the other path it should cover STATUS. It should also check that the Miracast path sends event type 2 or 3 and calls the matching timing reporter, and that no timing event is produced when connectStartTime is 0. These assertions should pass with the same values before and after the rename.